LiveTvView no longer compiles against the consolidated shared classes. Its LiveStream import, its DisplayUtils conversion calls and the stream URL accessor it uses all point at old names. It needs to build again and keep playing the live stream and sizing itself at 16:9.

LiveTvView still imports LiveStream from the old stream package. In adjustHeight it calls DisplayUtils.dp2px and px2dp, and on re-entry, when it releases the PlayerManager instance, it passes playInfo.getResumeUrl() to videoView.setUp. The project is moving to a single app.stream.LiveStream and a renamed DisplayUtils API, the same move LiveActivity and LiveFloatActivity are making, so these references probably no longer resolve. The fix is to follow the new names rather than keep local adapters. That means importing app.stream.LiveStream, switching to dpToPx and pxToDp with the same 9/16 arithmetic, and using getPlayUrl, which is the accessor LiveActivity uses for its non-live path.

The main risk is whether getPlayUrl returns the same URL getResumeUrl did. That still needs a look in the LiveStream class. The setupPlayer branch and the referrer call stay as they are. A test should check that the view's height is 9/16 of its width after layout, and that the view plays the play URL after a release and re-setup.